Serializing a login result to JSON throws a NullPointerException whenever the server response leaves out certain values: the show-promo flag, the hood-expansion-finished flag, the scratcher event start or end time, or the sale end date. One missing optional field then stops the whole object from being written, and the caller gets nothing. Serialization should succeed for these partly filled results. Each missing value should appear as an explicit JSON null, the same way absent nested objects already do, so the output stays valid and keeps the same field names.

The write routine in LoginResult opens one JSON object and writes every field in turn. Nested objects and arrays already get a null check. When the object is missing, the routine writes the field name and then an explicit null, and the comment in the method says this is deliberate. The scalar fields get no such check. mShowPromo and mHoodExpansionFinished go straight into writeBooleanField. Since these fields can be compared against null, they are probably boxed Booleans, so a null value fails on unboxing. The three dates, mScratcherEventStartTime, mScratcherEventEndTime and mSaleEndDate, are passed through toString() before writeStringField, so a null date fails before the generator is even called.

I could skip a null field entirely, but that would make these fields behave differently from every nested field in the same object and change the output's shape for whoever reads it. Writing an explicit null matches the pattern the method already uses. For the two booleans I branch and call writeNullField. For the dates a conditional expression is enough: it passes null to writeStringField, which in the Jackson-style API should emit a JSON null. That should be confirmed against the generator actually in use. The dates still go through Date.toString(), and I leave that text form alone. The method's comment already notes that it may not match what getDate reads, and that is a separate concern.

The start/end pairing has to hold on every branch. Each new branch writes exactly one field and opens nothing, so balance is kept. Other scalar fields such as bank_upgrade_finished and target_fps also go straight to the generator. Their declared types should be checked, because if any of them is boxed it could fail the same way.

A test should build a LoginResult with the five fields null and serialize it without an exception. It should parse the output as valid JSON and check that show_promo, hood_expansion_finished, scratcher_event_start_time, scratcher_event_end_time and sale_end_date are present with null values. A second case with the fields filled in should confirm that the booleans and the date strings come out as they did before.